The login screen still stores the access token under the application's old snake_case field name, which the application class probably no longer has, so the login code does not build. The three places where login saves the token must write to the application's current camel-case token field. Whatever reads that field later must see the token.

LoginActivity saves the token on the application object in three places. Two are the login callbacks that receive a JSON `access_token`: the Taobao path uses the local `myApplication`, and the second uses `MyApplication.getInstance()`. The third is `getUserMainInforAndSaveDB`, which uses `optString` with a default of "0". Each one assigns to `access_token` on the application. The application class most likely now names this field `accessToken`, so these assignments no longer resolve. The fix is to point all three at `accessToken` and keep everything else as it is. I keep the token assignment ahead of `UserInforUtil.getUserInforByService`, as the comments require, because the profile fetch probably reads the token from the application.

I rename only the application field. The local `access_token` variables stay. `userInfor.access_token` also stays, because it is a field of `UserInfor` and a different class. Other files that touch the application token still need a look to confirm they use the new name. A test should run each login path and check that `MyApplication.getInstance().accessToken` holds the returned token before the profile fetch runs, and that it holds "0" when `access_token` is missing in `getUserMainInforAndSaveDB`.